The document history shows a generic icon, not the text icon, for text documents whose type is stored in lower case, such as ".txt". Opening a sheet preview with no saved record and choosing share should quietly do nothing rather than try to share. Both cases should be fixed and covered by tests.

The history list picks each row's icon from the document's stored type. The existing test checks rows whose types match the expected icons. A record saved as ".txt" in lower case probably fails that match and falls through to a default icon, so the lookup should ignore case. I'll extend the icon test: after the loop, update the same doc to ".txt" through dm.updateDoc, rebuild history(), and assert that row 1 still shows icons[1].

The sheet preview's share action takes its file name and MIME type from a saved record. When XlsxPreviewWebView starts from a bare Intent with no record, there is nothing to share, and it should start no activity instead of failing or sending an empty share. The test builds that activity, taps tvRightBtn, then shareDOC in the latest dialog, and asserts that getNextStartedActivity is null. The share handler itself still needs a look for where the missing record is checked.